The focus listener that serves both the up-read form fields and the delivery contact phone input no longer matches the classes it calls. It names the field type in a way that does not resolve, calls a focus handler on the epoxy controller that is no longer there, and refers to a `maskedInput` view that the delivery contact binding does not provide. Make it build and keep its behaviour.

UpReadFocusListener switches on `variant`. In case 0 it forwards the focus change to the epoxy controller for a text field. Otherwise it casts `first` to DeliveryContactController and `second` to MaskedTextChangedListener, then sets the phone input's hint to the mask placeholder while the field has focus and clears it when focus is lost. The up-read controller's static handlers now live on its `Companion` under new names, and the field types are nested inside `UpReadScreen.Field` rather than reached through a `UpReadScreen$Field` import. For focus the new entry point is `Companion.handleInputFocusChanged`. The sibling listeners (suggestion, radio and text handlers) are being moved the same way, so this file should follow the same pattern.

For the delivery branch, `getViewBinding()` apparently no longer returns the concrete binding type. I cast it to ControllerDeliveryContactBinding and use its `deliveryContactControllerPhoneInput` field. I would rather keep the cast local than change the controller's API from here. The hint logic itself does not change: placeholder when focused, null otherwise. The other unshown call sites of the old static names probably need the same update. A test should pin down that focusing the phone input shows the placeholder and that losing focus clears it, and that variant 0 still forwards the field, view and flag to the controller.